ReadDirectory's methods that rewrite the GPS file entries in the properties (CurrentProjectGpsFile and ProjectGpsFile) keep that path in a local variable named as if it were a backup path. Anyone reading the code assumes it deals with the backup location. That is confusing next to the nearby checks that deliberately skip BackupPath and MySQLServerPath keys. Please make the naming match what the value actually is, so the GPS path handling is readable and reviewers do not mix it up with backup handling. Behaviour must stay exactly the same.

In both methods of ReadDirectory that rewrite project-related properties, a local string is declared as backuppath, initialised to an empty string, and then filled from properties.getProperty, once with "CurrentProjectGpsFile" and once with "ProjectGpsFile". The value is never a backup path. It is the GPS file path, which the code rebases under user.home whenever it contains "FastGmbh", compared case-insensitively. The first method lowercases the whole path before rebasing. The second keeps the original string and works on a lowerPath copy plus relativePath. The result is then written back into the properties.

The name really misleads in the first method. The loop that writes the value explicitly excludes keys containing "BackupPath" and "MySQLServerPath", yet it writes a variable called backuppath into every other key. A reader could easily think the backup path is being copied everywhere except the BackupPath key, which is the opposite of what happens. So the fix is purely a rename to gpsfilepath, applied to every use in both methods.

I considered a wider cleanup, such as pulling the duplicated "FastGmbh" rebasing into a shared helper. The two methods differ in detail, though. The first lowercases the stored path itself, while the second preserves case through lowerPath and always overwrites with userhome plus relativePath when the value is non-empty. Merging them would risk changing what ends up in the configuration file. Keeping this to a rename leaves every condition, every comparison and every null/empty guard untouched. That includes the comment explaining that an empty string must never be written for ProjectGpsFile, and the null-to-empty fallback in the first method. I will not touch those quirks here.

Edge cases only matter to the extent that the rename must not alter them. A null property stays null until the guarded points. An empty string skips rebasing. A path without "FastGmbh" behaves differently in the two methods. The first leaves it lowercased but otherwise unchanged. The second turns it into userhome plus separator plus an empty relativePath. I just need to be sure no occurrence is missed. A leftover backuppath would either fail to compile, or, worse, silently refer to a field if one with that name exists somewhere, so I will check the class for such a field.

The same kind of naming cleanup is happening in GuiBackupDialog. There, time becomes zipname, Version becomes sqlServerVersion, and json becomes messageProperties. Those are independent and need no coordination with this file. Nothing outside these methods refers to the locals, so no callers change.

For testing, the useful thing to pin down is that output is unchanged. With a properties file whose GPS entries contain a path under a "FastGmbh" folder, both methods should produce the same rebased path under user.home as before. Keys containing BackupPath or MySQLServerPath should keep their values in the first method. An empty ProjectGpsFile must not be written as an empty string.